The history detail screen still looks up exercise info through the old defaults holder, which is keyed by Long and holds formula objects. Other screens now read from the shared exercise catalog. This screen should read the same catalog so the exercise data stays consistent everywhere and the old source can be retired.

Right now HistoryDetailAdapter fills exerciseInfoMap in its init block from Defaults.exerciseInfoMap. That is a ConcurrentHashMap<Long, ExerciseFormula>. Other parts of the app are moving to ExerciseCatalog.exercises instead: GymResultAdapter, PanelHolder and RegexCache.mapToValues all read that catalog, and PanelHolder gets ExerciseInfo values out of it. So this adapter is one of the last places tied to Defaults. I'll point it at the catalog, change the field type to a read-only Map<Int, ExerciseInfo>, and swap the Defaults and ExerciseFormula imports for ExerciseCatalog and ExerciseInfo. A plain Map is enough because the adapter only reads from it, and the catalog is what it exposes.

The key changes from Long to Int, so every lookup inside convert and the init loop has to pass an Int id. If a Long still reaches the map, Kotlin may reject the get call, or the lookup may just miss. Any code that reads ExerciseFormula fields, such as what the weight calculation uses, probably needs a look so it works with ExerciseInfo. A test should check that for a known exercise id, the history item shows the same info and the same max-weight round as before.